Building the library produces a run of "unnecessary non-null assertion" style warnings wherever a view is looked up by id and then forced with a non-null assertion. These warnings bury real ones and make the build output hard to read. DiyaLibWishList has them in the remove-item warning dialog, the cart bottom sheet and the quantity picker, and the same pattern repeats in the search, category list and product detail screens. The lookups should read cleanly and compile without these warnings. The dialogs and sheets should look and behave exactly as they do now.

In DiyaLibWishList, three places fetch views and append a non-null assertion to every lookup. The warning dialog fetches text_no, text_yes, text_head and text_content and then sets their text and visibility. The cart bottom sheet fetches fifteen views from diya_lib_bottomsheet_dialog, among them idbtndismiss, circularProgress, textViewTotalAmount, cartdetails, close_icon and logininfo. The quantity picker fetches recyclerViewQuantity, which is declared as RecyclerView, and wires up its layout manager and adapter. All of these ids belong to layouts inflated or set just above the lookups, so in practice the views are always found.

The compiler marks each of these assertions as redundant. Probably the findViewById overloads called here come back as platform types, and the Kotlin compiler calls a non-null assertion on them unnecessary. The assertions add nothing the code relies on, and dozens of them across the activities fill the build log. The job is purely to clean up the source. Nothing about behaviour should change.

I am dropping the assertion and keeping everything else as it is. I considered declaring explicit non-null types on every variable, as recyclerViewQuantity already has, or moving the bottom sheet onto view binding, since the activities already use a binding elsewhere. Explicit types would add noise without removing the warning's cause. Switching to binding for the shared bottomsheet layout would be a much bigger change that touches several screens. It would also mix a refactor into what should be a mechanical cleanup. I am also leaving the mix of var and val in the bottom sheet alone. It is a style issue, but not the one being addressed here.

The one real difference is where a missing view would fail. With the assertion, a null lookup throws right at the lookup line. For recyclerViewQuantity, the declared non-null type should still produce a null check at assignment. For the inferred locals, like no, yes, head and the bottom sheet views, a null would likely surface only at first use, for example at no.text = "Remove". Either way the app still crashes instead of carrying on silently. The only cost is a slightly less precise stack line, which is acceptable because these ids are fixed in layouts the same code inflates. I am not changing the assertion on getStringArrayListExtra in the search screen. That value comes from an intent result rather than a view lookup, so it is a separate question.

The same pattern appears in DiyaLibSearchProduct, DiyaLibCategoryProductListNew and DiyaLibMergeProductFullViewNew. Those screens have the speech match list, their own copies of the cart bottom sheet, and the rating rows and user image thumbnails. They need the same treatment so the warnings disappear from the whole module, not just one screen. Other activities probably have more of these lookups and still need a pass. I also need to check that no lookup relies on the assertion to narrow a type that really is nullable, because removing it there would turn a warning into a compile error.

To verify, the module should compile with the redundant-assertion warnings gone from these methods, and no new errors. At runtime I want to confirm three things. The remove-item dialog still shows "Remove" and "Cancel" with the heading hidden. The cart bottom sheet still fills in its amounts and login info for both logged-in and logged-out users. The quantity list still scrolls and responds to taps. A basic instrumented check that opens each dialog without crashing would pin down that every id still resolves.